The null-parameter checks in the server sort key, and in the related code around it, go through a helper with an unclear name, P1.i_2.e. That makes it hard to read what each call guards. These checks should go through the standard Kotlin intrinsic that reports a null parameter by name, so the intent is plain and consistent across the codebase. Behaviour should stay the same.

In ServerSortKey, each of the three branches (mode 0, mode 1 and the default) begins by calling P1.i_2.e(pair, "<destruct>"). Only after that does it cast pair to C1.z_2 and read the ServerEntry from its b field. Judging by its arguments, that helper is a parameter null check, but its name says nothing about that. The same helper also appears in the shop exception, the server list builder, the preferences writer, the tunnel HTTP client, the profile parser and several data classes. Those data classes also use P1.i_2.a in equals, which is probably a null-safe equality. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is meant.

I use the fully qualified name inline rather than adding an import. That keeps the edit mechanical and avoids clashes with the short single-letter names nearby. The label "<destruct>" has to stay exactly as it is, because it is the name the exception reports. The ordering of the sort key must not change. A test should pass a pair whose stats entry is present with a null latencyMs, one with a non-null latencyMs, and one with no record. It should then check that mode 0 gives 1, 0 and 0, and that mode 1 gives 1, 0 and 1. I still need to confirm that P1.i_2.e really throws the same kind of exception before I treat the two as identical.